The post-safe detail activity still refers to RxJava through unreadable short names (e_2, c, and single-letter operators like w, h, G). A reader cannot tell that the report-start countdown is a one-second interval bound to the activity's lifecycle. Other activities are being moved to the real RxJava 3 names in the same pass. This screen should read the same way and behave as before. Its article-list callback must also match the renamed view interface method.

Right now the activity keeps its countdown in a field typed as c. It builds that countdown from e_2.w(1, TimeUnit.SECONDS), then .h(RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject)), then .G(...). It only does this when timerDisposable is null. From the other activities being converted in the same pass, e_2 corresponds to io.reactivex.rxjava3.core.Observable and c to Disposable. In that mapping w becomes interval, h becomes compose, and G becomes subscribe. I am swapping the imports and the field type, and rewriting the chain as Observable.interval(1, TimeUnit.SECONDS).compose(...).subscribe(...). The lambda body stays untouched. That body recomputes the remaining time from the clock on each tick, so drift is not a concern.

I am choosing a pure rename over any restructuring, such as moving the countdown into the presenter. The point is readability without changing behavior. The null check still guards against stacking timers, and bindUntilDestroy still ends the subscription on destroy. The other thing I need to change is showArticleList, which becomes showArticles to match the ArticleListView2 interface rename. The interface and its presenter callers probably change elsewhere in this pass, and I should check that every implementer is updated or the build breaks. A test should confirm two things: the countdown ticks once per second and stops after destroy, and the article list still populates the image URLs after the rename.